The unified PIN service has no test for when the PIN input notification gets withdrawn. The existing tests only check that a notification is counted before any token exists. A regression would go unnoticed if the notification stayed up after the SDK opens, after another app reports the same or a newer notification, or after another app clears it. The same goes for replying to a peer that reports an older one, or wrongly reacting to the app's own clear broadcast. I want one test that pins down all of these paths, because stale or duplicated notifications across apps are confusing to users.

The test class already has a `broadcast` helper and reads notification state through `app.getRetryCounter()`. From how the existing test uses it, `getRemainingAttempts()` seems to return the currently shown notification's id, or null when nothing is shown. In this new test I rely on `getAttemptLimit()` to post the notification and return its id. The names do not obviously match that role, so I only lean on the observed return values. Today nothing checks that these values change in response to SDK state or to peer broadcasts.

The first path is opening the SDK. I sign the app as a test build via `SdkStart.INSTANCE`, post a notification, and call `SdkContextHolder.current().initWithKey`. Leaving the idle state should cancel the notification locally, so the remaining value must be null afterwards. The receivers read the SDK's preferences, and those only open once the SDK is initialised. So after init I write `current_sso_status` into them before exercising the broadcast paths.

For sync I use a peer `ComponentName` in another package. When the peer reports `shown - 1`, a lower count, the app must not cancel. Instead it answers with a broadcast whose `notification_id` extra equals `shown`, and its own notification stays. When the peer reports `shown` itself, the local notification must go away. Equality should count as "already handled elsewhere", not just a strictly greater value. I check the answer by taking the last intent from `shadowOf(app).getBroadcastIntents()`, which assumes the reply is the most recent broadcast.

For clear, I post a fresh notification and send `CLEAR_NOTIFICATION` from the app's own token service component, from `getTokenService().getComponentName(app)`. That must be ignored, since the app would otherwise cancel in response to its own echo. Only the same broadcast from the peer should clear it. No production code changes are needed for this; I only need to add the two `com.lanrilor.sdk.context` imports. Whether the receiver behaves exactly this way today still needs a look when the test runs.